When a page opened in the in-app web view calls charge() on its jsBridge, the user should land on the wallet's recharge screen, with the offers, the recharge agreement and the choice of Alipay or WeChat Pay, opened over whatever screen is on top. Only a recharge that is actually paid should be reported back to the page. If the user leaves an order unpaid, the balance must stay the same and the page must hear nothing. This matters because web campaigns that ask users to top up currently have no working path into the wallet.

The web module's bridge, WebJsBridge, exposes charge() to pages. It probably hands that request to whatever the router provides for the common AWalletService contract. The wallet module does not seem to register anything for that contract, so a page's charge() probably goes nowhere. Pages are also never told when a recharge succeeds. I still need to check how WebJsBridge resolves the service and what it evaluates on the page once it gets a callback.

The web module cannot depend on the wallet module, so the link has to go through the router. I'll add a service in the wallet module at "/module_wallet/AWalletServiceImpl" that implements AWalletService. Its charge(onCharged) navigates to "/module_wallet/WalletActivityV2" over ActivityUtils.getTopActivity(). I considered having the web activity start the wallet for a result, but that doesn't fit. The payment outcome comes back asynchronously through the Alipay result in PayResultHandler and the WeChat result in WeChatPayResultCallback, not through an activity result. A lambda also can't travel in an intent.

So the service keeps the callback as a single pending field. A static charged() invokes it and then clears it. PayResultHandler calls charged() only on the "9000" success branch, after loadBalance(). WeChatPayResultCallback calls it only in onSuccess. Because of this, failures and abandoned orders never reach the page, and the callback fires at most once per charge. A second charge() before any payment replaces the earlier caller, which is acceptable because only the latest page is waiting. Both doc comments need to mention the new notification.

The test goes in WalletScreensTest. It logs in a user with 300 diamonds who has passed identity verification, routes to WebActivity with the server's recharge URL, and evaluates "opened()". It then calls charge() on the "jsBridge" interface, so it needs the WebJsBridge import. It asserts that the next started activity is WalletActivityV2 and waits until the balance shows "300" and six offers are listed. Next it checks the agreement, picks Alipay, selects the first offer and taps recharge, then lets about a second and a half pass without paying. At the end the stored diamonds must still be 300, the balance text must still read "300", and the page's last evaluated JavaScript must still be "opened()". That last check pins down that an unpaid order tells the page nothing.